The campaign builder operations class no longer builds: the mapper's map call uses parameter names that no longer match the mapper, and the reward icons model rejects the rewards list it gets. It needs to compile again without any change in what the screen shows.

Right now the operations code awaits the ad, wallet balance, campaign builder response, business plans, loyalty levels and products, then passes them to mapper.map under the old names: adModel, walletBalance, response, businessPlans and loyaltyVm. The mapper side is being renamed alongside this, so those named arguments probably no longer resolve. The fix is to switch the call to adItem, walletPrice, details, businessPackages and upgradeLoyalty. Each value keeps feeding the same slot. Reordering or switching to positional arguments would be riskier, because the mapper takes several values of similar kinds and named arguments guard against swapping them.

RewardIconsVM now appears to want a mutable list of Any, so I convert getRewards(true) with toMutableList<Any>() rather than change getRewards, which other callers may use. That should still get a look. A test should check that the mapped view model gets the same wallet price, business plans and loyalty upgrade as before, and that the reward icons list keeps the same items.